ActionLambda's switch still has a case 1 that calls CricketComposables.LatestUpdateView, a composable that exists nowhere in the tree. No caller ever builds that variant, and the dangling import and call keep the class from compiling. The class should build, and its live variants should behave exactly as they do now.

ActionLambda's invoke switches on its variant. Case 0 restarts MatchesTabViewKt.DateHeadingAtTop, case 1 restarts CricketComposables.LatestUpdateView, and the default branch handles the timer variant. Nothing defines LatestUpdateView, and the only builder I know of, MatchesTabViewKt, builds variant 0. Case 1 is dead, and it is also the one thing that ties the class to a missing symbol. I still need to check the other callers to be sure none of them builds variant 1.

I could write a LatestUpdateView stub, but that would mean inventing a UI with nothing to base it on. Instead I'll move the case's lines verbatim into a separate excluded file, the same way ComposableLambda's variant 6 is being handled. I'll leave a short comment at the old case position and drop the CricketComposables import. One side effect: a variant of 1 would now fall into the default timer branch, which is only acceptable because nobody builds it. A test should check that variant 0 still draws the date heading and the default branch still draws the timer, and that the class compiles without CricketComposables.